Across the codebase, dp-to-pixel conversions pass the bare number 1 as the unit to TypedValue.applyDimension, so a reader has to know or look up what that number means. The unit should be obvious at each call site, with no change in pixel values, so the sizing code is easier to read and check.

In NextButtonHelper, largeMargin and smallMargin come from TypedValue.applyDimension with a unit argument of 1 and values of 124 and 112. That 1 is the dip unit, so the code already converts dp to pixels correctly. The trouble is readability: a bare 1 says nothing. The same pattern turns up in many other classes, some with comments only to explain that "unit 1 is COMPLEX_UNIT_DIP". I'll use the framework's named constant TypedValue.COMPLEX_UNIT_DIP rather than a local constant or a new helper. It has the same value, so behaviour cannot change, and it is the name Android developers already know.

The casts to int, which truncate, and the fits comparison against screenHeight stay as they are. Both metrics sources, displayMetrics and resources.getDisplayMetrics(), also stay, because unifying them is outside this change. Every other applyDimension call that passes 1 gets the same rewrite. Since the constant is 1, the computed pixel values are unchanged, and the existing sizing tests should still pass.